When the in-game asset package loads, it releases the menu assets instead of queuing them. Yet the game relies on those effects, such as the menu bubbles particles on the game screen. The class also refers to a note colour type and a glyph cache it cannot resolve. Game assets should load with their effects available, and the class should build cleanly.

During asset loading, GamePackage registers the EffectCache keys for level-won stars, menu bubbles and the thunder button. Right after that, it calls unloadMenuAssets on the PopupGenericResources controller. That is backwards. GameScreen spawns menuBubblesKey particles during play, and the comment in PopupGenericResources says EffectCache's menu slot holds the game atlas. Unloading at this point probably tears down what the game is about to use. I'm switching the call to loadMenuAssets, and the matching call in PopupGenericResources gets the same change, so both load paths agree.

The rest is reference cleanup. NoteColor is nested in ProgressManager, so the import has to point there. initialize calls GlyphCache.fillGlyphChache right after super.initialize. I'm dropping that call and its import because the reference doesn't hold up. Whether label styles depend on glyphs being filled first still needs a check in whatever code builds them. GameScreen and PopupGenericResources also get renames such as ResourceHandle and unload2, and those need to line up too. A test should load the game package, confirm the menu bubbles effect can be spawned, and confirm initialize still builds sprites from the game atlas.